The article repository fails to compile. Java cannot infer the element type when it reads cached native articles through RxPaper.readAll, nor the result type of the mapping over UGC articles in the combined fetch. The code needs to build again, with the same behaviour as now, so that the app can be compiled and shipped.

In loadCachedNativeArticles, RxPaper.readAll(BOOK_NATIVE_ARTICLES) is generic. The call sits at the head of a chain (flatMap(Observable::fromIterable), then filter), so there is no target type to infer from, and it probably falls back to Object. The filter lambda then cannot treat its argument as an ArticleDetail. In the combined fetch, fetchUgcArticles().map returns either new OptionalValue<>(null) or a new OptionalValue wrapping an ArrayList sublist, and the conditional does not settle on OptionalValue<List<Article>>. That probably clashes with the other sources it is combined with.

I add explicit type witnesses, RxPaper.<ArticleDetail>readAll and .<OptionalValue<List<Article>>>map, rather than casts or added local variables. This changes no runtime behaviour. The same kind of fix is needed in the media and category code where it reads RxPaper, while the LiveVideo and LiveAudio built in zip calls need casts to Video and Audio instead. The check is simply that the code compiles, and that cached and UGC articles load as before.